When a user sets their profile picture from the gallery on the personal screen, the chosen photo is decoded at full resolution, even though the screen means to load it at reduced size. Large photos waste memory and risk out-of-memory crashes. The photo should load at the intended reduced size. The screen also needs to keep working with the shared app state, executors, runnables and menu-item API it uses, which are being renamed across the project: storing and reading back the avatar, the camera/gallery choice, background profile updates, and the Weibo/Tencent bound indicators.

In the gallery branch of the picture result handler, the fragment builds a BitmapFactory.Options with inSampleSize set to 2. It then calls BitmapFactory.decodeStream with only the input stream from the ContentResolver. The options object is never passed, so the sample size has no effect and the whole image is decoded. The camera branch takes its bitmap from the extras and is not affected. The fix is to use the three-argument decodeStream, with null padding and the options, so the halving the code already asks for actually happens.

I considered working out a sample size from the image's real dimensions with an inJustDecodeBounds pass. That means opening the URI twice and adds more logic than the bug needs. The existing fixed value of 2 shows the intent, and honouring it is the smallest change that matches what the code says. One edge case: decodeStream with options can still return null on an unreadable image. The code that follows the decode needs a look to confirm it handles a null bitmap the same way it did before.

The rest of the work keeps this fragment in step with renames elsewhere. The avatar kept on the application object is now reached through getAvatar and setAvatar. The main activity already uses app.getAvatar() when it decides whether to load the avatar, so the fragment's onResume read and the write after decoding a saved image file must switch too. The flag that picks between gallery and camera is now AppConfig.isLoadingPage. Profile updates go through AppConfig.downloadExecutor with ActionRunnable. The UI-thread callbacks become ImageLoadRunnable for the saved image file and SaveResultRunnable for update results. The bound menu rows for Sina Weibo and Tencent Weibo now set their state through setChecked instead of setBound. I need to confirm the new names exist with matching constructors taking the fragment plus the same arguments. The isLoadingPage flag probably needs care: whoever starts the camera or gallery intent must set it the same way isFromCamera was set, or the branch will be inverted.

Nothing else in the flow changes. The mount check, the fallback to person_icon when the avatar is null or recycled, and the progress dialog before the async update all stay as they are.

A test should pick a large image from the gallery and check that the resulting bitmap has about half the source width and height. It should check that an avatar stored after decoding a saved image file is what onResume puts into photoView. It should check that both Weibo rows show as checked exactly when WeiboAuthManager.isLoggedIn or TencentAuthManager.isAuthorized return true.